The player wrapper and the controller view it drives use names that do not say what actually happens. The player callback is described as "player created", but it really fires just before asynchronous preparation begins. The controller's show, hide and teardown calls are just as vague. I want these names to match their real behaviour, so that implementers of the callback and readers of the playback flow are not misled.

At present, MediaPlayerWrapper calls playbackCallback.onPlayerCreated() after the listeners are attached. Its own comment says this happens before prepareAsync, so the callback sees a player that exists but is not yet preparing. The name points to creation, yet the useful guarantee is about timing relative to preparation. I am renaming the method in the PlayerCallback interface to onPrepareAsync and keeping the call site and its null check where they are, so the ordering does not change. For the controller, the prepared path calls show() and the error path and setMediaController call hide(). When clearTargetState is set, teardown calls detach(). These become showController, hideController and release. The naming pass also reaches the displayer base class, which moves to m-prefixed fields and calls onHide on its controller listener.

Since these are interface renames, MediaControllerView probably needs matching method names. Every PlayerCallback implementer also has to be updated, or the build breaks. I still need to check those call sites. Tests should confirm the callback fires once before preparation, that showController runs on prepared and hideController runs on error and on controller replacement, and that release runs only when clearTargetState is true.